The CDFG layout providers and the resource tree pages still cast the results of calls such as IAdaptable.getAdapter, ILayoutNode.getNode and the typed model getters to their declared types. These casts are redundant with the current platform's generic APIs. The compiler flags them as unnecessary, and the noise hides warnings that matter. I want these redundant casts cleaned out, along with imports that only served them, so the code compiles without those warnings. Layout placement and tree contents must stay the same.

In this layout provider, a ternary-free chain of casts surrounds every adapter lookup and every node lookup except those that call setLayoutConstraint(). In the no-layout-nodes path, the result of layoutHint.getAdapter(String.class) is cast to String before being compared with "DEFAULT". In layoutLayoutNodes, the result of layoutHint.getAdapter(IGraphicalEditPart.class) is cast to IGraphicalEditPart so that its viewer's edit part registry can be taken. Inside the loop, each ILayoutNode's getNode() result is cast to Node. In the const, port, block, node, region and schedule branches, that Node is fetched again and cast before getLayoutConstraint() is called. The outer cast of the constraint to Bounds is a separate matter.

The cause is the API. IAdaptable.getAdapter is now generic, so it returns the type of the class argument, and ILayoutNode.getNode already returns Node. The inner casts restate what the compiler already knows, and it warns about them. The Bounds cast is different. getLayoutConstraint returns the general LayoutConstraint, and the code calls setX, setY and setWidth on it. That downcast is real and has to stay, so I keep (Bounds) and drop only the ((Node) ...) wrapper and its parentheses. The (ILayoutNode) cast on li.next() and the (ILayoutNodeOperation) cast on the operation also stay, because the raw List and iterator, and the operation parameter, do not carry those types.

I could switch the warning off in the compiler settings or add @SuppressWarnings. That would leave the clutter in place and also hide new redundant casts, so I remove the casts at the source. I also keep the changes to casts and imports only. I could go further and give the raw List and Map parameters generic types, but that would change signatures that override TopDownProvider, and would widen the work past a warning cleanup.

The same pattern is in the sibling files, and I apply the same rule there. In the second layout provider the two getAdapter casts go. In CDFGResourceTreePageV2 the ResourceMap and IFile adapter casts go, and so do the (Set<String>) casts on map.keySet(), which makes the java.util.Set import unused, so it is removed. The (ResourceMap) casts on map.get(name) and on the registry's getCached result stay, since those return a wider type. The (IFolder) cast on activeSolutionFile.getParent() in ScheduleViewerNodeEditPart is a real downcast and stays. There and in DataflowResourceTreePage, the casts on getConstName().get(0), getFile(...), getChildren() and entry.getValue() are removed. Those edits are safe only where the getters really do return the typed String, IFile, List<TypeModel> or List<ResourceModel>. I need to confirm this against the model classes in each case. If a getter is raw, removing its cast would cause a compile error, not just a warning.

Behavior has no real edge cases, because removing a redundant cast leaves the runtime checkcast semantics the same. A null adapter result still falls through in the same way. For example, a null layoutType still fails the "DEFAULT" check, and a null gep still fails on getViewer(). The wrong-type failures that matter, such as a registry entry that is not a ResourceMap or a layout constraint that is not a Bounds, stay guarded by the casts I keep.

Tests need to pin down that nothing moved. Laying out a sample CDFG diagram should give the same x, y, width and height for ports, constants, blocks, nodes, regions and schedule columns as before. The resource trees should show the same groups and counts. A clean build with no unnecessary-cast or unused-import warnings in these files confirms the cleanup itself.